The titled text field is too limited for the screens that now use it. It cannot show a tappable icon beside the input, such as one that opens a picker to fill in a saved favorite number. Callers cannot show a validation error on the field itself. Reading its value gives an editable buffer, when callers almost always want a plain string. Fields should be able to show an optional clickable icon, report taps and a picked number back to the screen, expose an error message, and return their text as a string. Fields that don't opt in must look and behave as before.

Right now `CustomEditText` is a vertical `LinearLayout` holding a title `TextView` and a full-width `EditText`. It exposes `text` as the raw `Editable`, plus a text-change listener, `setHint` and `setInputType`. There is nowhere to put an icon and no way to reach the inner field's error. So screens that validate input or want a "pick from favorites" button have nothing to hook into.

I'll put the `EditText` inside a nested horizontal `LinearLayout` with an `ImageView` before it. The icon is `GONE` by default, so existing fields keep their current look. `setLeftIcon` sets the drawable and makes it visible. The field takes zero width with weight 1, so it fills whatever the icon leaves over. Taps go through a small `ClickListener` interface held in `mListener`. It has callbacks for the left icon, the right icon, and a picked `FavoriteNumberRequest`. In this file only the left icon fires its callback. Callers implement the other two, so I need to check where those are meant to be triggered.

I prefer this to asking every screen to wrap the field in its own row. The icon and its click handling belong with the field. `error` is a simple get/set pass-through to `editText.error`, so the standard error popup is reused. Changing `text` to return `String` is a break for any caller that relied on the `Editable` API. Those usages still need a look and probably need updating. Because the listener is nullable, a tap with no listener set has to do nothing rather than crash.

Tests should check four things. The icon is hidden until `setLeftIcon` is called and visible afterwards. A tap reaches `onLeftIconClick`, and a tap with no listener does nothing. `text` returns the typed string. Setting `error` and reading it back gives the same value.